When unpacking the OBB expansion file, extraction is fragile. Entries nested more than one folder deep fail because their parent directories are never created. When any entry fails, the app still records the OBB version as installed, so it never retries and the user is left with missing assets. Streams from a failed entry may also leak. Extraction should create nested folders, release streams on every path, and mark the OBB as done only after a fully successful run.

In doInBackground the task walks the archive entries. For a path with a folder, it creates only `ff` and then builds `destinationFile` from the rest of `transfered_path`. If that remainder holds further subdirectories, the `FileOutputStream` constructor throws because the parent is missing. The catch prints the trace and publishes the "error" marker. Then onPostExecute unconditionally puts `OBB_VERSION` into `prefsEditor` and commits, and the next launch believes extraction is complete. The `out` and `in` streams are closed only on the normal path, so an exception probably leaves them open for that entry.

My fix has three parts. I call mkdirs on the destination's parent before opening the stream. I add a finally block that closes `out` and `in` separately, each with its own ignored IOException, and nulls them so the next iteration starts clean. I keep a task field that the catch sets, and I guard the version write with it. That way one failure anywhere blocks the commit, but the restart dialog still appears. I chose a field over changing the return value because onPostExecute already runs after the whole loop, and the progress marker stays as it is for the UI. I still need to confirm the normal path doesn't close the streams again. A test should cover a nested entry extracting correctly, and a forced failure leaving `OBB_VERSION` unwritten.